The note jobs in the OCR scan flow call their helpers through the DocumentScanScreen object, and that object is going away. The helpers for toggling busy and done state, recognizing attachments, updating page files and adding page results are becoming top-level functions. AppendToNoteJob and its sibling jobs should reach those helpers directly. Their behaviour must stay the same: loading, error visibility and messages.

Right now AppendToNoteJob sets loadingState busy through DocumentScanScreen.setBusy before fetching the note. It builds the merged text, then calls repository.updateNote with the note's title, or null. On success it clears busy. When response.data is null it shows the response message, or the failed string when that message is blank, and makes errorVisible true through DocumentScanScreen.setDone. On a thrown failure it clears busy, maps the error with MediaHelper.toUserErrorMessage and shows the error. The helpers now live at top level in app.util2, so I replace the object import with imports of setBusy and setDone and call them directly. I keep the ordering the same: busy is cleared before either the success or error handling runs. The merge logic, message fallback and error mapping don't change.

The same move touches SaveNoteJob, CropPageJob, ScanPageJob and OcrScanTask. In CropPageJob, ScanPageJob and OcrScanTask the named arguments become positional and some state types shift, so argument order matters there. It probably needs a careful check against the new signatures. In this file the calls take just a state and a boolean, so no mapping risk. A test should confirm that loadingState ends false and errorVisible ends true on both a null-data response and an exception, with the message fallback intact.